The ASR controller no longer builds against the ASR listener and callback types in the media module. Its recording-stopped and result overrides do not match what the listener declares, it forwards results through a callback method that does not exist, and several media-module types it uses are not imported. It should compile again and pass events through to the web view and registered callbacks as before.

Right now the anonymous listener in AsrController overrides onRecordEnd and onResult(asrContent, isFinal, audioPath: String), then loops over callbacks calling it?.onResult. None of these lines up with the media-module listener and callback interfaces, probably AsrListener2 and AsrCallback. The listener signals the end of recording through onStop and passes the audio path as String?. The callback side delivers text through onAsrResult. The file also uses LiveLog, CoroutineUtils.dispatcherProvider and probably AssetReader without importing them from com.baidu.media. I import CoroutineDispatchers under the alias CoroutineUtils so the existing dispatcherProvider call sites stay as they are.

I could wrap the listener in an adapter that keeps the old method names, but that only adds a layer. Renaming the overrides to match the interfaces keeps each method body the same. The "onRecordEnd" log text stays, even though it now names the old hook. The nullable audioPath is the edge case: it goes straight to onAsrResult, so I still need to check that the parameter accepts null and that nothing in the onResult body assumes a non-null path. The cancel branch should keep skipping callbacks.

A test should cover three cases. Calling onStop must drive the same web-view path that onRecordEnd did. A final onResult with a null path must reach every registered callback's onAsrResult. While cancelled, no callback may fire.